In the settings screen, the logic that decides whether to show the "add group" entry stores the result of AppUtil.supportsDeviceRule in a local named isDisableNewActivity. That name says the opposite of what the value means. It should be renamed to match, with behaviour left unchanged, so the hide condition reads correctly.

In updateAddGroupVisibility, the boolean starts as true. For devices that are not BLE mesh, it takes the value of AppUtil.supportsDeviceRule on the device model's attribute. The group entry is then hidden when a manifest exists and either groupActivityClass is null or the flag is false. So the flag really means "supports device rule", but it is named isDisableNewActivity. The hide test reads as "not disabled", which inverts its meaning for anyone reading it. I rename it to supportsDeviceRule. I am not flipping the stored value and the checks, because that would risk a logic slip in a path that also depends on the low-power check.

This is a pure rename. The initial true for BLE mesh devices, the null-manifest guard and the low-power branch all stay as they are. Nothing outside the method refers to the local. Another activity gets the same clarity treatment, such as the one-letter dialog parameter and the bind variable. A test would only need to confirm that group visibility is unchanged for mesh, rule-capable and non-rule-capable devices.